The ad-gate check on guide and settings screens is reached through several names: isAdShowing, isAdGateActive, intercept, check, isAdBlocked and isAppGo. This makes it hard to tell whether they all mean the same thing. Callers such as this permission guide should use one clearly named question, "is the screen blocked by the ad gate right now", so the behaviour reads the same everywhere.

In this permission guide activity, AdGateChecker.isAdShowing is consulted in three places. The first is isPermissionGranted, which returns false while the gate is up. The second is the 500 ms timer that launches the guide window. The third is the polling subscriber that relaunches PermissionGuideActivity and reports permission_guide_return once the permission is granted. Other screens ask what is probably the same question through isAdGateActive, intercept, check, isAdBlocked or isAppGo. Comments elsewhere describe each of these only loosely, so a reader can't tell whether they differ. I'm consolidating on a single isBlocked entry point and updating every caller to it, including the ones in other activities and the charging lock fragment.

I'm renaming call sites rather than adding another alias, because a seventh name would make the muddle worse. The semantics at each site stay as they are: the negation and early-return structure is unchanged. I still need to confirm that the old names really behaved the same before I retire them. Several comments still mention the old names, such as "whenever isAppGo is true" and "AdGateChecker.intercept returns false", and those should be updated too. A test should check that isPermissionGranted returns false and that no activity launches while isBlocked is true, and that normal flow resumes once it is false.